The error servlet breaks when it handles a request from a visitor who has not logged on. It fails before it writes any output, so no error page appears. It also misbehaves when a language is sent without a country. Anonymous users should see a normal error page, not a second failure.

Right now ErrorServlet reads userAuthInfo from the session and calls getUserDN on it without checking for null. The attribute is only set once a user logs on. An error hit before logon therefore throws inside the error servlet itself, and the user gets no page. The fix I want is to run the user-existence check only when userAuthInfo is present. With no logged-on user there is nobody whose removal could be detected, so falling through to render the error page is right. I'm not going to invent a dummy DN or redirect anonymous users, because that would change their flow for no reason.

A related problem is locale parsing. A language parameter with no country passes null to new Locale, which probably throws. Passing an empty string gives a language-only locale instead. Tests should cover an error request with no userAuthInfo in the session and one with language but no country. Both should render the page.